The reader's pager page composable relies on two helper callback classes with meaningless names in unrelated single-letter packages: one forwards the "Next chapter" button's open-chapter call, the other handles page taps. Nobody can tell from the call sites what they do. They should get descriptive names and live with the reader code, with no change in behaviour.

Right now PagerPageContent wraps pageContent in t0.a_2(1, pageContent) for ChapterFinishedRow's Function2 slot. It also builds its load callback with p.u0_2(context, imageServer, loadedState, pagerConfig, errorState, 2). Both objects are remembered in the composer slot and rebuilt only when their inputs change or the slot is empty. The classes' own docs say what they are: kind 1 of a_2 passes (volume, chapter) through to onOpenChapter, and u0_2 turns taps into page steps or a controls toggle. I'll rename them NextChapterAction and PageTapHandler and move both into app.reader. That looks like this file's package, so the p.u0_2 import goes and no new import is needed. I'm renaming rather than wrapping them in new classes so the allocation stays as it is.

The kind arguments (1 and 2) and the memoization conditions stay exactly as they are. Every other reference to t0.a_2 and p.u0_2 across the project needs the same update, and any remaining kinds of a_2 must be checked so they are not broken by the move. The local names at the tap-handler call site don't match the constructor's parameter names (scope, rtlState, state, controlsState). That still needs a separate look, and I'm leaving it out of this rename. A test should confirm that the next-chapter button still forwards volume and chapter, and that tapping still steps pages or toggles the controls.